When downloading the full original image fails, the image page gives no feedback: the progress indicator stays visible and no error appears, so the user is left waiting on a download that will never finish. A failed download should stop the progress indicator and show the usual generic error.

In downloadOriginalPath, the download callback's onError is empty, and the method's Javadoc even says errors produce no view change. Progress is probably shown when the download starts, so a failure leaves the spinner running forever. I'll log the errorCode and errorMessage under TAG, then call view.hideProgress() and view.showGenericError(). Both calls need a null check on view, because the callback can arrive after the view has detached. I'll reuse the existing generic error rather than add a specific message. The Javadoc also has to change to match. A test should fire onError on the callback and check that hideProgress and showGenericError are each called once, and that nothing breaks when view is null.

While I'm here, the constructor has a related problem. It falls back to a new BinderPage for this.page, probably when no page is supplied, but interactor.init receives the bare page. That is probably the parameter, which may be null. Passing this.page hands the interactor the same object the presenter uses.